The list adapters use misleading names for the lists they display. UserOrderAdapter holds its orders in a field called sendExpressList, and its constructor takes them as a parameter called html. Similar copy-paste names appear in the other adapters. I want each adapter's field and constructor parameter to say what the list really contains, so readers stop mistaking one adapter for another. Behaviour must not change.

In UserOrderAdapter the List<Order> field is named sendExpressList, a name probably carried over from SendExpressAdapter, and the constructor parameter is called html. Neither name describes a list of orders. The same pattern shows up elsewhere: ExpressOrderAdapter and MapAdapter also use sendExpressList, and SearchBarcodeAdapter and BarcodeDetailAdapter use contextList. I'm renaming the field to orderList and the parameter to orderList as well, assigning it with this.orderList. Then I'll update every use of the field: getCount, getItem, the bounds check in getView, and the get(position) call. I'm not introducing a local alias or a getter, because a plain rename keeps the change purely textual.

The logic stays exactly as it is. getCount still returns 0 when the list is null. getItem still returns the boxed position rather than the Order. getView still returns convertView unbound for out-of-range positions. The unboxing of getOrderCategory still throws on a null category. I'm leaving those quirks alone on purpose, since this change is only about names. Java sees only the constructor's types, so callers are unaffected. Any reflection or string-based access to the field would still need a look. The sibling adapters get matching renames in the same pass, and SendExpressAdapter's createOneQRCode becomes createBarcode because it actually draws a CODE_128 barcode. There's no new behaviour to test. The existing list screens should simply render the same rows as before.